In the wallpaper test class, the check that the system finds the wallpaper service and its settings activity hands construction of the WallpaperInfo to a small private helper, which turns any exception into an AssertionError. That wrapping adds indirection and hides the original failure. The test should build the WallpaperInfo directly and let any error surface as it is.

Today systemFindsTheWallpaperAndItsSettings queries the package manager for services handling WallpaperService.SERVICE_INTERFACE with GET_META_DATA. It asserts on the single result's service name and permission, then reads the settings activity through a private wallpaperInfo(ResolveInfo) helper. The helper exists only because the WallpaperInfo constructor throws checked exceptions. It catches Exception and rethrows it as AssertionError, so a parse failure shows up as a wrapped assertion instead of the real cause.

JUnit already reports an exception thrown from a test as an error. The simpler route is to declare throws Exception on the test method and call new WallpaperInfo(service, found.get(0)) inline. The class already has a private static field helper declared with throws Exception, so this matches existing style. The helper probably has no other callers, but I'll check before deleting it. What the test asserts stays the same, including that getSettingsActivity() equals WallpaperSettings' class name. Only the failure reporting changes.